The job-address screen's data binding still reads members the view model no longer exposes by those names: the top-list visibility, the left and right address adapters, and the save-button alpha. The screen needs to bind to the view model's current members, so it builds again and its visibility, adapters and save alpha keep working. The other job-selection screens need the same fix.

The binding currently reads viewModel.visibleTopRecycle, viewModel.addressLeftSelectAdapter, viewModel.addressRightSelectAdapter and viewModel.saveAlpha as plain fields. The view model probably no longer has them under those names. I'll point each read at the member that now holds the same thing: getSelectedCount() for the top-visibility LiveData, leftAdapter and addressAdapter for the two adapters, and getRatio() for the alpha LiveData. The wrap adapter already goes through getWrapAdapter(), so I leave it alone.

I'm not restructuring the generated flow, only swapping the sources. Observer slots 0 and 1 stay paired with their cases in onFieldChange. A null viewModel still passes null to updateLiveDataRegistration, which drops the old observer. Some of the new names are unclear for what they feed. getSelectedCount() drives visibility, and getRatio() drives alpha. So I still need to check that they return the LiveData types the downstream unboxing expects. The sibling bindings (filter, value select, postname, nature, skills, industry) need the matching renames. A test should set a view model and check that the top recycler visibility and the tvRight alpha follow LiveData updates, that both address adapters are attached, and that clearing the model stops observation.